The analytics logger in the app is still written against the old tracking API, which the reworked tracking library no longer offers. It calls setter-style model methods, callback classes, a separate event sender and preference helpers that no longer exist. It needs to work with the current tracker and event model without changing which events go out, what they carry, or when tracker state is cleared. There is also no way to start a fresh screen history when the main screen opens, so earlier screens keep feeding the previous-screen and screen-order values.

The logger builds events through EventTracker.createEvent and then fills them with setters such as setCtid, setCid, setMenu, setScr and setIads. It hands them to EventSender.send, together with either null or a callback object such as MenuSelectionCallback or InterstitialCallback. It reads tracker state through names like ctid, viewContentId, contentMetadata and contentPosition. It checks the content with isCurrentContent. It logs with EventLog.debug and stores user data through EventTracker.preferences. The tracker has since moved on. The event model is now a flat class with short public fields (cid, ctid, scr, mty, mt, mst, iads and the rest). The content fields are contentId, contentTrackingId, program, content and contentSeq, and all but contentId, along with playerType, are being made public. applyScreenInfo becomes a public extension on EventModel inside the tracker object.

My plan is to port each call to the new names and keep the logic exactly as it is. In logContentViewCompletion the event is still sent before the tracker's content fields are cleared, so the event is built from the values before the reset. Metadata is still attached only when the tracker's current content id equals the given id. If createEvent returns null, nothing is sent and nothing is cleared. isCurrentContent becomes isValidContentId and the player-type detail becomes playOn. I still need to check that isValidContentId has the same meaning the old check had, because the completion gate depends on it.

For the menu event, the old setMenu(menu) has no single counterpart on the flat model. I copy menu.type.value, menu.title and menu.subtitle into mty, mt and mst myself, and set scr from currentScreenName(). I could add a setter back onto the model, but the model is deliberately field-based, and three assignments read clearly. The common screen fields come from calling applyScreenInfo through with(EventTracker). I prefer that to copying its logic here, because it keeps the previous-screen and order rules in one place. The callback classes go away. EventLogSender.sendEvent takes a function that receives a success flag, and I return the event name's value when it succeeds. That is probably what the old callbacks were for, but I want to confirm what the sender does with that result.

The user-property path changes in the same way. AuthManager.isLogin becomes isLoggedIn. The pending click user now comes from clickUserTracker.loadClickUserModel, and it is still cleared with saveClickUserModel(null) only after a completion event has actually been sent, so a null createEvent keeps it for the next call. The stored user number, platform, age and gender go through putWithExpiration with the same keys and -1L as before.

The missing piece is a fresh screen history. When the main screen opens, the screens seen before it should stop counting. I am adding a reset on EventHelper that clears EventTracker.screenStack and sets screenOrder to 0. I put it on the helper rather than having callers touch the tracker's stack directly. Other files probably need to call it from the main screen and follow the same renames, and that still needs checking across the project.

Tests should pin down several things. A completion event carries the tracking id and metadata from before the clear, and the tracker's content fields are empty afterwards. Metadata is left out when the ids differ. A menu event carries mty, mt and mst from the menu and the current screen name. The interstitial event carries only iads beyond the common fields. The click user stays stored when no event is created. After reset, the screen stack is empty and screenOrder is 0, so the next screen-based event reports no previous screen and an order of 0.